The coordinate list processor no longer builds against the shared state-machine, repository and result types, which have been reorganised. The sibling processors for facility shared equipment and app feature detail are being moved onto the reworked types at the same time. This one still expects the old effect classes, the old allowed-domain repository, the old result wrapper and a typed action parameter. I want it brought in line so the module compiles again. Its behaviour must stay exactly as it is: coordinates load first, then allowed domains, an empty list shows the empty state, and any failure shows an error.

Today `CoordinateListProcessor` takes a `CoordinateListStateMachineInit` and an `AllowDomainListRepository`. Its effects come from `coordinatelist.effect`, and results are wrapped in the domain-core `DomainResult` with nested `Success` and `Failure`, whose payload is `value`. `handle` receives an `Action` and casts it to `BaseAction`. `loadCoordinateList` calls the use case, returns `ShowError` on failure, then calls the repository inside a try/catch and maps any throwable through `errorMapper.map`. It returns `Empty` for an empty coordinate list and `LoadSuccess` otherwise. None of those imports match the reworked packages. Result types now live under `result` as top-level `Success`/`Failure` carrying `data`, the error mapper is there too with `toDomainError`, the screen's outcomes are nested in a sealed `Action` with `SideEffect` for inputs, and `StateMachineProcessor` is no longer generic, so `handle` takes `Any`.

For the effect types I am importing the new nested classes under the old names: `EmptyAction` as `Empty`, `FailedAction` as `ShowError`, `LoadedAction` as `LoadSuccess`, `SendEventAction` as `SendEventSignal`, `SideEffect` as `BaseAction`, and its load and open-detail cases as `Initial` and `NavigateWebViewWithDomains`. I could rename every reference in the body instead. But the facility and app-feature processors take the aliasing route, and it leaves the `when` in `process` and the rest of the body untouched. That keeps the review about types rather than logic. The state machine parameter becomes `CoordinateListStateMachine`.

Some call sites shift with the new APIs. The executor is invoked through `execute()` rather than as a function. The result checks become `is Failure`, and the payloads are read from `.data`. The loaded action's field is now `coordinates`, not `coordinateList`. The repository type becomes `OtherRepository`, and its `getAllowDomainList` takes a boolean. I am passing `false`, which probably means "don't force a refresh", but I still need to look at what that flag does. I want it to match what the old no-argument call did. If `false` turns out to be the non-default path, the behaviour changes silently.

The cast of `coordinatesResult` to `Success<List<Coordinate>>` is now flagged as unchecked, probably because the executor's declared result type is less specific than before. The cast is still sound, because the `Failure` case has already returned, so I suppress the warning on that line rather than restructure the code. The `allowDomainResult` cast already has a declared `DomainResult<AllowDomainList>` type, so it needs nothing extra.

The ordering and short-circuiting must stay as they are. If coordinates fail, the repository is never called. A repository throw is caught and turned into `ShowError`, so it never escapes. An allowed-domain failure replaces a successful coordinate load with the error. An empty list yields `Empty` and drops the domain list. Widening `handle` to `Any` means a stray non-`SideEffect` input now fails with a ClassCastException at the cast; the app-feature processor documents that same behaviour. The DI wiring that constructs this processor, and anything that read `coordinateList` on the loaded action, probably need updating too, and I still need to check both.

Tests should pin down the branches of `loadCoordinateList`. A coordinates failure gives `ShowError` carrying that error, with no repository interaction. A repository throw gives `ShowError` carrying the `toDomainError` mapping. An empty list gives `Empty`. A non-empty list gives `LoadSuccess` with `coordinates` and `allowDomainList` set. A test should also assert the boolean actually passed to `getAllowDomainList`.